The local names in `GoogleDriveHelper.getFiles` are hard to read. The folder being listed sits in `setFolder`, which sounds like a setter, and each Drive file in the loop is `iter`, which reads like an iterator and not a file. Please rename them so the code says what they hold. Nothing a user sees should change: the listing query, the folder and file locations, and every `DriveMedia` field must stay exactly the same.

Today `getFiles` starts with "root" in `setFolder`, replaces it with `folderId` when one is given, and builds the query "'<id>' in parents and trashed=false". It then pages through the results. For each `File`, named `iter`, it fills a `DriveMedia` with the folder flag from the mime type, the title, id, thumbnail link, original filename, token and mime type. Folders get a network://google-drive/ location, and files get the base URL with "files/<id>?alt=media". My plan is to rename `setFolder` to `parentId`, since the query matches it against "in parents", and `iter` to `item`, because it is one `File` from `getItems()` and not an iterator. Both names are method-local, so no caller or signature changes. This fits the same kind of local renames elsewhere in the project, `ID` to `rawId` and `stest` to `trimmed`.

The edge cases to watch are the ones I must not break: the "root" default when `folderId` is null, the exact query string, and falling back to the title when there is no original filename. I must replace every use of `iter`, or it will not compile. No new test is needed. If there is an existing test around listing, it should still show the same query and the same `DriveMedia` values for both a folder and a file.